When a user has no stored web head image, the berth master screen still tries to load a remote avatar from the base URL plus "/" and shows nothing, instead of the locally stored head image. It should fall back to the local image whenever no web head path is stored.

Right now s1 is built by concatenating the base URL, "/", and whatever getUserWebHeadFromLocalSharedPrefenrese returns. The guard then checks s1 for being empty or null, but s1 always contains at least the base URL and the slash. So it is never empty, and the localHead branch is unreachable. If the stored value is null, string concatenation produces the literal text "null" on the end of the URL. The null check also runs after equals, so it does nothing.

I'll read the stored web head path into a local variable first and build s1 from it. The decision then rests on that path alone: null, empty, or the literal string "null" all mean there is no remote image. The "null" case matters because the stored preference was probably saved from a null value at some point. A test should cover each of those three values falling back to localHead, and a real path still loading the remote URL.